In ProfileFragment a few names are misleading or mistyped. The list passed to loadTokenData is called token, though it holds users. The password-save click handler is called parolaKaydetBtnBtnClick. Both should get accurate names so the code reads clearly, with no change in behavior.

Today loadTokenData takes a List<UserResponse> named token. It reads the first element as the user data and that user's first shop, and an empty list throws IndexOutOfBoundsException, which the calling response handler catches. The name token hides what the list really is, so I'm renaming the parameter to users and leaving the logic alone. That keeps the get(0) indexing and the empty-list behavior exactly as they are. The click handler has a doubled "Btn". I'm renaming it to parolaKaydetBtnClick and keeping the @OnClick(R.id.parolaKaydetBtn) annotation unchanged.

The handler rename is not local. ProfileFragment_ViewBinding calls target.parolaKaydetBtnBtnClick() and names that method in its findRequiredView message, so both places have to follow or the build breaks. Regenerating the binding should take care of it. I'm doing the same kind of cleanup in DuyuruEkleFragment and KategorilerFragment. Because these are pure renames, the real check is that the project compiles and the password save button still triggers checkInputPassword and then updatePassword.